SchedulingAttendanceActivity still calls the date helpers and LoginHelper in the old style: dateYear(date), yesterdayAtThisMoment(date) and LoginHelper.getAccountModel(). The shared helpers are moving to receiver-style date calls and to property-style access for the login account, so this screen stops compiling and blocks the build. It should use the new style while keeping its behaviour exactly as it is now: the device-date year, month and day parameters, the late and early clock-in checks, and the upload keys.

This activity uses the shared helpers in three places. When it builds the clock-in request, it passes the device's current Date to dateYear, dateMonth and dateDay. In the two late-arrival checks, a shift that is not isTodayShifts has its sinWorkTime shifted back a day with yesterdayAtThisMoment. When it builds upload keys, it reads the account id through LoginHelper.getAccountModel(). The helper code is being reshaped so the date functions are called on the Date itself and LoginHelper exposes accountModel as a property. Other callers, such as ViewModel, LaunchActivity and ShowAuditProcessActivity, move to the same form. So the old call shapes here will probably no longer resolve.

The fix is mechanical. Each call keeps its argument and its meaning, with only the call form changing. I could add old-style wrappers to the helpers to keep these call sites working. That would leave two ways to do the same thing while every other caller moves on, so I will update the call sites instead. The nullable chain from toDateOfHMFormat stays the same. The receiver-style yesterdayAtThisMoment sits inside the existing let, so a null parse still yields a null timestamp. The existing null check then skips the late calculation, and the one-minute (60000 ms) grace comparison is unchanged.

Nothing about the values should move. A test should confirm that year, month and day still come from the device clock, that a non-today shift is still measured against yesterday's clock-in time, and that upload keys still have the form accountID-time-index. I should also grep the rest of this file and the project for any remaining getAccountModel() or function-style date helper calls.